The message handlers in the work screen, and in many other screens, switch on raw numbers (1, -100, -200, -300) to tell a successful reply from a connection failure, a timeout or a failed reply. Nothing says what each number means, and each handler repeats them by hand. The handlers should refer to the shared, named result codes the network layer already uses. Behaviour must not change: same branches, same dialogs, same page rollback.

In WorkFragment, both handlers read msg.what. The list handler closes the waiting dialog, and on -300, -200 or -100 it steps nextPage back when isLoad is set and nextPage is above zero, then shows msg.obj in an error dialog. On 1 it casts msg.obj to WorkAllResponseEntity. The privilege handler splits the same way and casts to GetFormPrivilegeResponseEntity. The trouble is that these literals only mean something by agreement with whatever posts the messages, and the same block is copied across ReplyActivity, FeedBackActivity, AccidentListActivity and others. I will import ConnectionConfig from the asynctask package and use its names. By how the codes are used, -100 is CONNECT_FAILURE, -200 is CONNECT_TIME_OUT, -300 is RETURN_FAILURE and 1 is RETURN_SUCCESS. I still need to check these values in ConnectionConfig before I swap anything.

Java case labels need compile-time constants, so each field has to be a static final int set from a constant expression. I will confirm that first, or nothing compiles. I am keeping the switch statements and only renaming their labels. Reworking them into a shared callback would touch every screen and risk changing what they do. The order of the labels does not matter because the error cases fall through together. That is why FeedBackActivity and EditInteractiveAgentActivity can list them in a different order. Every other screen that switches on these literals should get the same treatment. A unit test should fix the four constant values, so that a later edit to ConnectionConfig cannot quietly break these handlers.